When a user taps a quick like on an activity, the server accepts it, but the activity the app keeps locally still shows the old set of likes. A repeated tap on the same like, meant to undo it, is not reflected either. The local activity should show at most one like per user, replaced or taken back right away. Listeners should learn who liked and with what kind.

Today, once the quick-like request succeeds with rc == 0, ActivityMgr only calls ActivityDao.Instance().update(activity) on the activity it already holds. Nothing edits that activity's like list, so the stored copy and any screen reading it stay stale until the next full refresh. Activity has a getter for likeList but no setter, so I add setLikeList. I build a fresh list rather than changing the one the activity holds, because other code may hold that list. From it I drop every entry whose getOwner() matches owner. I compare with ==, and the Long-to-long unboxing works only because of the null check. Then I append the new like unless its type is ActiListItem.QUICKLIKE_ITEM_DELETE, the take-back case. I prefer the QuickLike from the server's QuickLikeRes when data carries one, and fall back to the request's own object otherwise.

The bundle sent to listeners only carries actid and the two from flags, so the receiver cannot tell who liked or whether it was a take-back. I add owner_id and type, with a null type sent as 0. The receivers probably need a look so they read these keys. A test should show that liking twice with different kinds leaves a single like from that owner, and that the delete kind removes it.